Several test classes each keep their own private copy of the same helpers. One finds the paint screen's states through the canvas's pointer input. Another reads the paint layer's pixel under a canvas point. Another clicks an item in the open panel's grid. Another opens the ring drawing. The copies have already started to drift apart, and every new test class ends up copying them again. These helpers should live once, in the shared test support code, so that every test reaches the screen the same way.

DrawingTest, ActionsTest and TextTest each define a private ComposeDriver.screen() that walks the node tree for q1.PointerInputElement and casts the ZoomStartCoroutine's onTap value to CanvasTapHandler. DrawingTest and ActionsTest each have a ring() launcher and a paintAt that scales a canvas point into the layer bitmap, since the layer can be larger than the canvas. DrawingTest alone has pickInGrid, which collects the ClickElements under the LazyGrid node and clicks one by index. The versions already differ in small ways: DrawingTest reads the layer through a CanvasTapHandler.layer extension, while ActionsTest casts layerBitmap inline. That kind of drift makes it hard to trust that two tests are measuring the same thing.

I'll move these helpers into the shared file that already holds StartApp. They become top-level extension functions: paintScreen, paintAt and pickInGrid, plus an openRing function. I'm renaming screen to paintScreen because a public extension on ComposeDriver with a bare name like screen is too vague. For paintAt I'll use the inline-cast form, which needs no extra extension property. The Bitmap, ClickElement and LayoutNode imports move with the helpers. The other files then drop the imports they no longer use. DrawingTest drops all three, TextTest drops ClickElement and LayoutNode, and ActionsTest probably keeps Bitmap because aPickedPictureBecomesTheDrawing still uses it. zoom() stays in DrawingTest, since only that class uses it. TextTest keeps its own board() launcher. Behaviour must not change, so the existing tests passing unchanged is the check.